The CSV export breaks on ordinary contacts. A missing phone number or email comes out as the literal word null instead of an empty cell. A contact whose name contains a slash, such as "Dan/Dee", has its fields pushed into the wrong columns. A contact with no display name crashes both the CSV and Excel exports. If the backup folder cannot be created, the CSV export carries on instead of stopping cleanly. The backup should hold exactly what is in the address book, with empty cells where nothing exists. It should also import back without inventing or losing data.

WriteCsvExport builds each row by joining the name, primary number and email with "/" and then splitting the result on "/". A null number or email becomes the string "null" through concatenation. A name like "Dan/Dee" splits into an extra column, so its number lands in the email column. The display name is trimmed straight off the cursor, so a raw contact with no name throws before anything is written. WriteExcelExport trims the name the same way. When creating the backup file throws an IOException, the CSV export only prints the stack trace and goes on to use the writer anyway.

The join-and-split does nothing useful, so I'll drop it and pass the three values to writer.writeNext as an array. I could escape the separator or pick a rarer one, but any separator can turn up in a name. For the folder failure, I'll return isCreate from the catch so the activity ends the way it does when storage is missing. It probably finishes without writing anything. The name gets trimmed only when it is not null, in both exporters. The Excel exporter should also close its cursor.

Once missing values reach the writer as real nulls, the CSV writer probably emits them as empty, unquoted fields. The expected lines then look like "Anna","555-1", with a trailing comma, or ,,"eve@home.example" for the nameless contact. I'll pin that exact text in the test rather than guess at it. ReadCSVImport treats the word null as missing, and that only made sense because of the old output. I'll drop that check and keep only the empty-string and short-line cases. Otherwise a contact whose value really is "null" would vanish on import.

In ContactsBackupTest, the fixture gains a contact named "Dan/Dee" with a home number. It also gains a raw contact inserted with no name at all, which carries only the email eve@home.example. The Excel row list then grows to include "||eve@home.example" and "Dan/Dee|555-4|". The nameless row comes first, which is probably just the sort order of the contacts query. The CSV test expects the matching lines in the same order, with empty fields and no null anywhere. The slash name must stay whole in a single quoted cell.

After the round trip, assertDataRows should count three phone rows (Anna, Bob, Dan) and three email rows (Bob, Carl, the nameless one). That proves the importer turns empty cells into no data row rather than a blank one, and that the slash contact keeps its number. The comment above that helper needs to say the same thing.

The storage test becomes exportWithoutStorageOrFolderWritesNothing. After the existing removed-storage checks, it mounts storage again and creates a plain file where the backup folder should go. It then asserts that the WriteCsvExport activity is finishing and that the path is still a file. That shows the export neither crashed nor overwrote anything. The test needs assertTrue imported and must declare throws Exception for createNewFile.